The class that holds a sprite's pixels, offsets, name and id is being renamed from Sprite to Position across the project. The sprite registry still declares, casts and builds the old type, so it no longer matches its callers. It needs to use Position throughout so the project builds and loading sprite definitions and looking them up by name keep working.

Today the registry keeps a public `definitions` array, a raw `definitionsByName` HashMap and a raw `definitionList`. `getDefinition` lowercases the key and casts the map value to Sprite. `loadDefinitions` builds each entry with `new Sprite(data, id < 521 || id > 526, id)`, sets `offsetX`, `offsetY` and `name`, and at the end turns `spriteList` into a typed array through `toArray`. Once the class is renamed, every one of those spots breaks. I will change the field type, the return type, the cast, the construction and the typed array, and keep the arguments and logic as they are.

A leftover Sprite subclass as a shim would let old casts compile. But it would leave two types for one idea, and callers already use Position directly, so I will do a clean rename. The map and the list are raw, so the compiler will not check what goes in them; I need the cast and the construction to agree. GameClient, CacheChecker and the drawing tests follow, and the fonts in GameClient move to FontRenderer2 at the same time. The export round-trip test should pin down that ids, offsets and pixels survive the reload and that `getDefinition("named")` still finds the right entry.